In the preferences view model, two methods are named for the opposite of what they do. selectAllLegitimate actually marks every legitimate-interest purpose disabled. isAllConsented actually returns true when every purpose and every legitimate-interest purpose is disabled. Anyone reading the flow, especially savePreferences, which disables all vendors when that check passes, is misled. The names should state what the methods really do, with behaviour unchanged.

Under TCF v2, selectAllLegitimate sets enabledSet to empty and disabledSet to a copy of legIntPurposes. That deselects everything. The comment at the call site already says so, and the name says the reverse. isAllConsented compares purposes against disabledPurposes and legIntPurposes against disabledSet, by size only, so it really means "everything is disabled". In savePreferences, the check "if all consented, disable all vendors" reads as a bug even though the logic is right. I'm renaming to disableAllLegitimate and isAllDisabled rather than changing the bodies, because the behaviour is what we want and only the labels are wrong.

Both methods are public, so other callers may exist elsewhere in the project, for example in fragments, views or tests. I still need to search for them and update them, or the build breaks. Inside this class, the calls in the dialog-shown path and in savePreferences move to the new names. Without TCF v2 both sets stay empty, so that path is unaffected. Existing tests should keep passing once renamed. They should pin down two things: disableAllLegitimate leaves enabledSet empty and disabledSet equal in size to legIntPurposes, and isAllDisabled is true only when both size comparisons match.